This callback refers to layouts, view ids and the dialog theme by raw integer values instead of named resources. Those numbers are assigned at build time, so adding or removing any resource can shift them. The share popup or the "out" purchase dialog could then inflate the wrong layout, or find null views and crash. The callback should refer to its resources by name so it keeps working across resource changes. The same cleanup is under way in other activities and helpers of the app.

Right now the share branch builds a MyPopWindow from the number 2130903260. The "out" branch of the relation action creates a Dialog with the theme number 2131230848, inflates layout 2130903155, and looks up four views by numeric id: an ImageView and three TextViews that later get the activity typeface. None of these numbers is checked by the compiler. If the generated R values move, nothing fails at build time. At runtime, findViewById returns null or a view of the wrong type, and the setTypeface calls that follow throw.

The fix is to import com.bridalia.o2bra.R and use the named constants: R.layout.popup_relation_share for the popup, R.layout.dialog_other_buy for the dialog body, and the close, cancel, confirm and content ids inside it. I'm doing it the same way the neighbouring classes are being converted, instead of collecting the numbers into a local constants class. Such a class would still hard-code values that can drift. The gravity value 81 passed to showAtLocation is not a resource id, so it stays. The dialog's theme argument is the one I'm least sure of. The name I resolve it to needs a careful look, because Dialog expects a style, and a wrong kind of resource here would compile without complaint.

Other classes in the app, such as OrderCreateActivity, WelcomeHandler and DayItemTwoCallback, get the same treatment. To test this, I'll build the project and then exercise both branches. Tapping share should show the relation share popup at the bottom bar. A relation whose method is "out" should open the dialog with all four views present and styled.